The products category module has a misleadingly named field: the cached scroll view height is called scrllViewWidth, which is misspelled and names the wrong dimension. A local variable is also misspelled and only exists to hold a cast. Cleaning this up makes the module easier to read and less likely to be misused, with no change in behaviour.

In getScrollViewheight, the value cached in scrllViewWidth is computed as scrollView.getBottom() minus scrollView.getTop(). That is a vertical extent, so the name is wrong as well as misspelled. Anyone reading the scrolling logic could take it for a width. I'll rename it to scrollViewHeight and keep the lazy caching as it is: compute only while the cached value is zero, then return it. One edge case stays as it is. If the view hasn't been laid out yet, the result is zero and gets recomputed on the next call, and the rename doesn't change that.

Where the fragment manager falls back when getFragmentManager() returns null, the code casts context to FragmentActivity into a misspelled local, fragmnetAc. I'll inline the cast instead. The cast still throws if context isn't a FragmentActivity, as the nearby comment says. Before renaming, I'll search the module for any other use of the old field name so nothing is left behind. No behavioural test is needed, but existing scroll-centering behaviour should still pass.